The main menu handler in MainActivity misbehaves in two places. When the display mode changes, the reset of the lock-files manager goes through the wrong fields, so the folder picker's added folders and its last chosen folder are not actually cleared. The "more apps" entry passes a more-app-module setting where the more-apps screen expects a black-theme flag, so it can open in the wrong theme. Both need fixing.

Today, after a mode change, the handler takes activity.lockFilesManagerLazy, casts it to Lazy<LockFilesManager>, and calls entries.clear() and sets currentKey to "". The accompanying comment describes the same intent in terms of "cached entries" and "currentKey", but what has to be reset is the folder picker's state: its list of added folders and its last chosen folder. Those live in pendingPaths and lastPath, so I clear pendingPaths and set lastPath to "", and I reword the comment to match. Nothing else in that block changes. The DelayTask "task_home_change_mode" is still only registered there, not run. The more-apps branch builds module from AppDatabases.getPreferences(activity).isMoreAppModuleEnabled(). GalleryMoreAppsActivity reads the "more_app_module" extra as its black-theme flag, so the value should reflect whether night mode is active. I replace it with isUsingNightMode(activity), add a comment explaining why, and import app.util5.isUsingNightMode. The TaskRunner import also moves to its app.dispatch6 package.

Whether the old isMoreAppModuleEnabled call has other users still needs a look before anyone removes it. A test should check two things. After a mode change, pendingPaths must be empty and lastPath must be "". In night mode the more-apps intent must carry true for "more_app_module", and in day mode false.